The idle launch handler starts the age-verification upload through a hand-built coroutine object, which leaves the launch path tied to that class. The launch call should invoke the shared verify-and-upload routine directly, keeping the same "Launch" source tag and the same gating.

Right now, once the main thread goes idle, IdleLaunchHandler checks GooglePlayAgeUtilKt.canVerify() and the storeAgeStrategy from ConfigManager. If openAppUpload is set, it launches on a fresh MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a VerifyAndUploadCoroutine instance built with the "Launch" tag and a null continuation. That ties the launch path to a separate continuation class instead of the suspend routine that does the actual work. I want the lambda passed to launch to receive the scope and continuation and forward them straight to VerifyAndUploadCoroutineKt.verifyAndUploadCoroutine("Launch", continuation). The scope argument goes unused, which is fine.

I keep the guards, scope, context and start mode exactly as they are. The "run only once" behaviour after this block is unaffected. Whether VerifyAndUploadCoroutine is still used elsewhere, or can be removed, still needs a look. A test should confirm that the upload runs with the "Launch" source when canVerify and openAppUpload are both true. It should also confirm nothing launches when the strategy is null or openAppUpload is false.